In the audio routing code, the local variable that holds the count of active recording configurations is called `casts` in both the drift check and the heartbeat watchdog. That name says nothing about what it holds, and it doesn't match the log text, which prints it as `rec=`. In `enterCallSession`, the mode value read just before the forced mode write is called `modeBefore2`, which is just as unclear. I want these variables renamed so they say what they hold. Behaviour, conditions and log output should stay exactly the same, so the call-session liveness logic is easier to read and review.

In two places the code decides whether a call session is still live. The drift path runs when the mode has moved away from `MODE_IN_COMMUNICATION`. It reads `am.activeRecordingConfigurations.size` into a variable named `casts` and counts comm playback into `commPlay`, and it ends the session with "drift-staleSession" when both are zero. The heartbeat watchdog, which runs on the main looper without AUDIO_LOCK, does the same. It reads the recording count into `casts`, with a fallback to 0 on any throwable or a null AudioManager. It ends the session only if `casts <= 0 && commPlayback <= 0`, and otherwise logs a veto and calls `noteHeartbeat`. Separately, `enterCallSession` captures `am.mode` into `modeBefore2` right before the unconditional write and logs the transition.

Nothing is broken at runtime. The cost is readability. `casts` hints at media casting, yet the value is plainly the number of active recordings, and the log messages beside it already say `rec=`. The comments say the same: "something is recording", "zero recordings". `modeBefore2` suggests an earlier `modeBefore` exists in the same scope, so it is probably a numbered name picked to avoid a clash. It doesn't say that this reading is the one taken just before the forced write. Anyone reasoning about the veto logic has to translate these names in their head, and that is where mistakes creep in.

I'll rename `casts` to `recordings` in both functions and `modeBefore2` to `modeBeforeWrite`. I'm keeping the changes small and local. I could pull the shared liveness check (recordings plus comm playback) into a helper, since both sites duplicate it. But the two sites differ. The drift path uses a try block that leaves the count at 0, while the watchdog uses a null-safe expression with a catch returning 0. The comparisons also differ: `== 0` in one and `<= 0` in the other. Merging them would quietly standardise that, and that is a behaviour decision, not a rename. I also leave the `rec=` and `commPlay=` tokens in the log strings unchanged, because log consumers may match on them. Only the interpolated variable names change. Before settling on `modeBeforeWrite` I should check there's no existing `modeBefore` or similar identifier it could shadow or clash with in `enterCallSession`.

The edge cases to keep intact are these. The drift path treats a throwing `activeRecordingConfigurations` as zero recordings. The watchdog treats a null AudioManager or an exception as zero. The watchdog compares with `<=` against 0 and the drift path with `==`. All of this carries over unchanged because only the names move. Every use of each variable must be renamed, including inside string templates. A missed one inside `${}` or `$casts` would fail to compile, which is a useful safety net, but I'll still search the file for any leftover `casts` or `modeBefore2`.

No new test is really needed for a pure rename. Existing tests should still pass. If there are tests around the watchdog, they should pin that a nonzero recording count with zero comm playback vetoes the exit and re-arms, and that zero of both triggers `exitCallSession` with "watchdog-heartbeatLost". The drift path should likewise end with "drift-staleSession" only when both counts are zero. Checking the log lines still print `rec=` keeps the message format stable.